Remote config sync should store its toggle and Google Fit values in the same settings store the rest of the app reads. Today those handlers get a separate `prefs` object, so synced values may not reach the screens that use them.

When a key's remote timestamp is checked against `timesMap`, `RemoteConfigSync` builds a `BoolPrefHandler` and a `GoogleFitHandler`. Both receive the `prefs` value that is in scope there, with 0 as the second argument. Elsewhere the app is moving reads and writes onto `AppSettings.getInstance(...)`. Older holders like `FastingPrefs`, `NotificationPreferences` and `SettingsHolder` are being replaced by it or aliased to it. If `prefs` here is one of those older objects, synced values probably go somewhere the view models no longer read.

I'll pass `AppSettings.getInstance(context)` straight into both constructors and keep the 0 argument and the rest of the `applyIfUpdated` flow as they are. I still need to check that both handler constructors accept `AppSettings`, and whether `prefs` is used elsewhere in this function or can go. A test should sync a newer remote value and confirm the `AppSettings` singleton returns it afterwards.